In the reminder-scheduling part of SavingDataFragment, a few names and expressions are confusing: a parameter called pSDate1, a settings object named as if it were a view model, and a needless identity `let` on the time value. I want this cleaned up so the code reads clearly, with no change in behaviour.

Today scheduleWeekReminders takes a Pair<LocalDate?, *> named pSDate1. It schedules seven consecutive dates, beginning at first and taking each following one from nextDate, and it does nothing when first is null. The name tells a reader nothing. The pair probably comes from a month load, so I'll call it monthRange. That still needs a look at the callers to confirm. In scheduleNotifications, the result of modeViewModel.getSymptomSettings() is stored in reminderViewModel, but it holds settings (status, daysValue, timeValue), not a view model, so I'll call it reminder. The remindTime assignment wraps timeValue in a `let` that just returns `it`, which adds nothing, so I'll assign timeValue directly.

This is purely a rename and a simplification. The refreshAlarms call, the status check, the dateStatus == 3 branch and the null-first early exit all keep their current logic. Kotlin parameter names can matter to callers that use named arguments. I'll search for any call that passes pSDate1 by name and update it, or compilation will fail. A test should confirm that seven reminders are scheduled when first is set, none when it is null, and that a false status schedules nothing.